In the dialog that runs after a puzzle is completed, the local names do not describe what they hold. The second database handle and the completed-puzzle id are called `myDBRef2` and `counter`. Readers have to lean on a comment to learn that `counter` is the last completed puzzle id from the permanent database. The names should say this on their own so the every-third-puzzle ad check and the finish-screen check are easy to follow. Behaviour must stay exactly the same.

Inside the click handler, the code opens two DataBaseHelper instances: one on "wordmarshal.db" with table "wordmain", and one on "wordmarshalperm.db" with an empty table name. It reads `lastPuzzle` from `getWordCount()` and `counter` from `getCompletedWordID()` on the second helper. `counter` drives two things. `counter%3 == 0` decides whether to try an interstitial. `lastPuzzle == counter` decides between FinishActivity and restarting the word screen, and it appears in both the ad branch and the else branch. Calling it `counter` suggests it counts something, when it is really the last completed puzzle id. `myDBRef2` says nothing about which database it wraps.

I am going with a pure rename: `myDBCompleteRef` for the permanent-database helper and `lastCompletedPuzzle` for the id. I will also reword the comment so it no longer explains a misleading name. Adding more comments would still leave the misleading names at every use site, so renaming is the better fix.

All of these are locals, so every use inside this handler must change together. That means the modulo check and both equality checks against `lastPuzzle`. Missing one would fail to compile rather than silently change behaviour. Nothing outside the method should be affected, though I should check that no other reference in this file uses the old names. The values, conditions and intents stay as they are. A test should confirm that completed ids divisible by 3 still try the ad, and that an id equal to the word count still opens FinishActivity.